When the background video for a track can't be downloaded, the player screen gives the user no clear signal, and nothing guarantees that the static banner stays visible. A failed video download should show the download-failure toast (the `download_fail_hint` string) and leave the banner in place, with the video background hidden. Without that, the screen can end up blank or confusing.

PlayerActivity shows a background for the current track. When the bean has a video URL, the video is presumably fetched and swapped in over the banner. I need to pin down the path where that fetch fails. The user should see the `download_fail_hint` toast. `play_page_background` should end up VISIBLE, and `play_video_background` should stay GONE. The activity probably still needs a look to make sure the failure branch actually posts the toast and doesn't hide the banner too early.

For the test, I'll build a bean with `bean("Free Rock", true)` and point `setVideo_url` at a path on the local test server that won't serve a video, `/media/Free_Rock.none`. Then I'll launch through `PlayerActivity.newIntent` with setup. The download is asynchronous, so I'll use `waitFor` on both the toast, via ShadowToast.showedToast, and the banner visibility rather than asserting right away. The video view check can be a plain assertion after that. Each test should tear down its controller with pause, stop and destroy so playback state doesn't leak into the next one. The previous test's teardown line sits in the same place, so I keep it there.